On the promotion detail screen, tapping "add to dealbook" on a coupon row can act on the wrong coupon position after a row has been removed without a full rebind. The tap should always apply to the row the user actually pressed, so wishlist additions stay reliable.

Right now onBindViewHolder captures the final position parameter and hands it to addCouponToWishlist from both click listeners: the row button and the surrounding view that enlarges the tap target. That value is frozen at bind time. When removeData (or an insertion) notifies the adapter without rebinding every row, the listeners on the remaining holders still carry their old index. The index they pass then no longer matches the row's place in items, and may point to another coupon or past the end. The fix is to read viewHolder.getAdapterPosition() when the click happens, because RecyclerView keeps that up to date as items move.

Both listeners need the same change, and the comment warning about the stale position turns into one explaining the live lookup. The coupon object stays captured, as it does today. getAdapterPosition can return NO_POSITION during a pending layout, and addCouponToWishlist's handling of that probably still needs a look. A test should remove row 0, tap the add button on the shifted row, and check that the correct coupon id is posted.